The APK update download service misbehaves. It crashes when the system restarts it after the app's process is killed, because it comes back without its intent. It also saves the APK to the wrong place. It should stop cleanly in the first case, and use internal storage only when no SD card is mounted.

Today `onStartCommand` reads `apk_url` straight from the intent. When the system restarts the service after killing the process, the intent is null, and that call throws. With no intent there is no URL to download, so the right response is to `stopSelf()` and return `START_NOT_STICKY`. That way the system won't keep relaunching it. I don't try to recover the URL, because nothing in the service keeps it.

`isHasSdcard` compares the external storage directory path with `MEDIA_MOUNTED`, which is never true. `initAPKDir` also has its branches backwards: on a "true" result it picks the app's files dir. The two bugs roughly cancel out, so the service always writes to the external path, even when no card is present. I fix the check to use `getExternalStorageState()` and invert the condition, so the files dir is used only when no card is mounted.

Tests should pin down two things. First, a null intent returns `START_NOT_STICKY` and the service stops itself. Second, with storage state `MEDIA_REMOVED`, the downloaded APK lands under `getFilesDir()`.